Decoding of the encoded string keys is spread over several differently named helpers. This command class uses `Strings.text`. Other classes use `Decoder.decode`, `EncodedStrings.logger`, `Texts.decode`, `Texts.text` and `Strings.get`. All of them do the same job, so a reader cannot tell whether they really act alike, and one of the names, `logger`, hides what it does. Every call site should go through one shared decoding entry point with a clear name. What players see must not change: command names, usage text, error messages, tab completions and the limiter-override token.

Today this particle command calls `Strings.text` on an encoded literal every time it needs text. That covers the name returned by `getName`, the usage from `getUsage`, the unknown-particle error, the token that turns on `overrideLimiter` when it equals `args[9]`, the separator used to split `args[0]` with a limit of 3, the admin notification, and the two completion words offered when `args.length == 9`. Nothing here is broken as such. The trouble is that other classes do the same job through `Decoder.decode`, `EncodedStrings.logger`, `Texts.decode`, `Texts.text` and `Strings.get`. That leaves six spellings for one operation.

That spread is the cause of the confusion. Anyone reading a call site has to check which helper it uses and whether that helper decodes the same way as the others. `EncodedStrings.logger` is the worst case, because its name suggests logging rather than decoding. `Texts` also exposes two entry points, `decode` and `text`, with no clear difference between them.

I could pick one of the existing helpers and move everything onto it. Each candidate carries baggage, though. `Strings.text` and `Strings.get` already disagree within one class, and `Texts` has the same split. Choosing any of them would keep a vague or clashing name alive. A single helper named for what it does, decoding, reads plainly at every call site. So I'll route all of them through one `decode` method and leave the encoded literals exactly as they are.

The main risk is behaviour. This swap is only correct if every old helper returns the same output for the same input as the new one. I still need to check that in each helper's body before I switch. If any of them trims, caches or formats differently, the results could drift. Several uses in this class depend on an exact match. The override check is a plain `equals` against `args[9]`. The completion list offers that same token as its second word, so both must decode to the same string. The split separator is used as a regex with a limit of 3, so a changed decoding would change how the name and data values are parsed. The unknown-particle key is used twice, once when no particle matches and once when a data part is not numeric, and both errors should stay identical.

Beyond this file, every call site of the old helpers has to move, not just the ones I've looked at. That includes the describing and result tasks, the JVM argument collector, the enchant-style command and the argument command. Imports will need updating. Once nothing references the old helpers, I can probably delete them, but first I need to search the project for other callers so nothing breaks.

Tests should show that each encoded literal in this class decodes to the same string through the new entry point as through `Strings.text`. At the command level, `getName` and `getUsage` should be unchanged. The limiter override should be on only when the tenth argument equals the decoded token. Tab completion at nine arguments should return the two expected words. An unknown particle name and a non-numeric data part should both raise the same formatted error naming `args[0]`. Similar round-trip checks for the other classes' literals would catch any helper that decodes differently.